The share-platform unbind flow refers to the social SDK's platform type by an unclear one-letter name, `f`. The code should use the SDK's readable platform type, consistent with the rest of the activities being moved over. That keeps it readable and compiling against the named SDK API, with unbinding behaving as before.

`UnbindConfirmListener` keeps a reference to its parent `UnbindItemClickListener` and the platform to unbind. Per its doc comment, only a positive click unbinds the stored platform. Both the field and the constructor parameter are typed as `com.umeng.socialize.bean.f`, which says nothing about what the value is. The parent is switching its `platform` local to `SHARE_MEDIA`, and `j.a` becomes `OauthHelper.isAuthenticated`. So this listener has to accept `SHARE_MEDIA` too, or the constructor call in the parent stops matching.

I am only swapping the import and the two type references. The dialog callbacks keep their logic, so unbinding behaves the same. `ShareChannel.getPlatform()` probably needs to return `SHARE_MEDIA` as well, and I still need to check that. Any other remaining users of `f` need a look too. A test should confirm two things. Confirming the dialog unbinds exactly the platform the listener was built with. Cancelling leaves the binding in place.